The NZ battle title view and its sibling home-page views, the NZ honor, NZ battle and DNF honor views among them, look up layouts, view ids and drawables through the AppResources holder classes instead of the app's generated R class. This is an indirection most Android code in the project does not need. It also hides resource usage from the normal tooling. The wanted outcome is that these views refer to their layouts, ids and drawables the standard way, while the view behaviour stays exactly as it is now.

NZBattleTitleView currently returns AppResources.LayoutIds.nz_recent_game_title_layout from getLayoutId. It finds its streak badge via AppResources.IdRes2.nz_win_fail_streak. When a win or lose streak is positive it sets the badge background from AppResources.DrawableIds.nz_win_streak or nz_fail_streak. Otherwise it hides the badge, and on someone else's page the badge is hidden anyway. None of that logic needs to change. Only the way the resource constants are reached does. The sibling NZHonorView, NZBattleView and DNFHonorView use the same pattern, so I'm moving them together for consistency.

I'll switch the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. Each reference then maps by name: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable. I could keep AppResources and just reorganise it, but going straight to R removes a layer and gives lint and the IDE direct resource references. I'm not touching the streak colours, padding or visibility handling.

The main risk is a name mismatch. If an AppResources field ever aliased a resource with a different name, a direct rename would either fail to compile or quietly point at the wrong resource. I still need to check that each AppResources constant simply forwarded to the same-named R entry. I also need to check whether other code still uses AppResources before anything happens to it. Compiling is the main check. After that, a quick look at one's own home page should confirm that the win and lose badges still show the right backgrounds.